IndexMsgView's list adapter scales newly inflated rows through an opaque helper, b_2.a from com.zhy.autolayout.c. Nobody can tell what that call does or look it up. The rows should go through AutoLayout's readable public sizing entry point, with the same scaling behaviour.

The getView of IndexMsgView's adapter inflates a row only when convertView is null. It then fills in the ViewHolder, stores it as the tag, and passes the view to b_2.a from com.zhy.autolayout.c. Recycled rows take their holder back from the tag and skip that call, because their scaling was already applied. The name b_2.a gives no hint of what it does. The same pattern shows up in ListViewHolder, which passes every item view to this call at construction, so both call sites should move to the named AutoUtils.autoSize in com.zhy.autolayout.utils.

I'm only swapping the import and the call, so the control flow stays as it is. The call still runs only on fresh inflation and never on recycled rows, which avoids scaling a row twice. One thing still needs a look: does AutoUtils.autoSize take the same View argument, with the same effect? A check should confirm that new rows come out scaled once and that recycled rows keep their size.